The parcel-tracking use cases call service methods whose names don't match what they do. SlugLookupUseCase calls updateParcel when it means to delete a track. Every call also returns a nullable payload through an unclear l_2 type. The service API should read as the track operations it performs and return non-null RxJava Observables, so callers stop guarding against nulls that shouldn't occur.

Right now SlugLookupUseCase is declared as UseCase<Delivery?, Params> and builds its stream from repository.updateParcel with token, slug and trackNumber. The return type is l_2<Delivery?>, an unclear name the whole ParcelTrackerService interface shares. That interface documents every payload as possibly null, and its method names (updateParcel, removeParcel, createParcel and so on) line up badly with the use cases that call them. I'm redefining the interface with track-oriented names: deleteTrack, getTrack, setTrackDevice, addTrack, getTracks, updateTrack. They return Observable<T> with non-null payloads, and errors such as ApiException travel through the stream. Renaming alone would keep the misleading nullability, and keeping the nullable generics would make every subscriber carry null checks.

This use case then binds to deleteTrack, and its generic drops to Delivery. The non-null assertions on params stay, so a missing Optional still throws NullPointerException before any request goes out. The sibling use cases and the new GetUserUseCase move over at the same time. Implementations of the service probably need a look too. A test should check that deleteTrack receives token, slug and trackNumber in that order, and that null params throw.